The camera preview's touch helper is a class named TextEditDialog in a `touch` package, with a callback method onMove. The name misleads anyone reading the fragment into thinking it is a dialog. The preview's tap, double-tap, pinch and slide handling should keep working as before.

Today the fragment builds a TextEditDialog from the context and registers a nested TextEditDialog.GestureListener. That listener gets onSingleTap, onDoubleTap, scale and onMove callbacks. So "GestureListener" already names the interface, while the class itself carries a dialog's name. There is also a BioEditActivity that imports a different TextEditDialog from bioeditview and lists it in its implements clause. The duplicated name adds to the confusion. I plan to give the helper its own gesture package as GestureListener with a nested Callback interface, set through setCallback. I also want to rename onMove to onSlide, because it reports scroll distances. Simply renaming the nested interface would still leave the outer class called a dialog, so I am not doing that.

In the fragment, the import, the construction, the setCallback call and the empty onSlide override need to change. The bodies of the other callbacks stay the same. BioEditActivity drops its TextEditDialog import and implements clause, and the old touch class probably needs removing too. I need to check that the fragment still attaches the helper as the preview's touch listener. A test should confirm that taps, double taps and pinches still reach the fragment. It should also confirm that scroll events during a pinch are not reported as slides.